Several list screens still use the placeholder parameter and local variable names an IDE generates, such as arg0, arg1, arg2, arg3 and temp. The bus route list also calls its start and end stop names bsstart and esstart, which are hard to read. This makes the AsyncTask, click-listener, comparator and bookmark code slower to follow and easier to get wrong. I want these names to say what each value holds, with no change in behaviour.

In the route list's background task, doInBackground receives its Context varargs as arg0 and never uses them. The loop over the cursor reads columns 1 and 2 into bsstart and esstart. For a loop route it adds two rows to mylist, the second with start and end swapped. Otherwise it adds one row. The names give no hint that they hold the start and end stop names. That matters most at the swap, where a reader has to check which value goes into Start_BStop_Name and which into End_BStop_Name.

I will rename them to start_stop_name and end_stop_name, and rename the varargs to params. This is the conventional AsyncTask name, and it matches the other screens I am cleaning at the same time. Those screens get the same treatment: parent, view, position and id for onItemClick; v for onClick; o1 and o2 in the distance comparators; bus_stop_code in place of temp in the bookmark handlers. I will not restructure anything, even though the duplicated HashMap building invites a helper. Keeping the change to renames keeps it easy to review.

Since these are local and parameter renames, the edge to watch is that every use gets updated. A stale reference would fail to compile, not misbehave. The important thing to keep is the swapped order in the second loop row. A check should confirm that a loop route still lists both directions, the second reversed, and that click positions map to directions as before.